The constructor properties in BoxContentLambda and its sibling lambda classes use backtick-quoted, dollar-prefixed names such as `$content`. These are awkward to read, write and reference in KDoc. Give them plain identifiers without changing any behaviour.

BoxContentLambda keeps the composable it wraps in a private property named `$content`. The only places that use it are the class KDoc link and the call to NodeContent.emitContent inside invoke. The dollar prefix makes backticks mandatory everywhere, and it is unclear what it is meant to signal. MutateWithTimeoutLambda has the same pattern with `$mutateSignals`, `$block` and `$priority`, so I am renaming those at the same time to keep the style consistent.

The property is private, so renaming it to content only affects this class. I need to check that nothing inside invoke already declares a local or parameter called content that would shadow it. The parameters are p1 and p2, and the locals I know of are changed and modifier, but the full body still needs a look. The KDoc link to [content] has to resolve to the renamed property. Because this is a pure rename, existing composition tests should pass unchanged. A test should confirm that the wrapped content is still emitted and that traceEventEnd still runs when emitContent returns true.